In the merge method of FragmentCurMerge, the list handed to EpEditor.merge is called `paths`, but it holds EpVideo objects, not path strings. The misleading name makes the code harder to read. Give it a name that says what it holds, and change nothing else.

The merge method loops over mediaFiles. For each FileHolder it builds a VideoHandle.EpVideo from the file's absolute path and adds it to an ArrayList named `paths`. That list then goes to EpEditor.merge, together with an OutputOption pointing at a timestamped file in MERGE_HISTORY_DIR. The name `paths` suggests strings, yet the element type is EpVideo. The variable built inside the loop is already called `part`, so a reader has to reconcile the two names. I'll rename the list to `parts`, which matches `part` and the existing comment that parts are merged in list order.

This is a purely local rename. The list is only referred to at its declaration, at the add inside the loop, and in the EpEditor.merge call, so those three places are all that change. Merge order, the output file name and MergeResultListener stay the same. No behaviour changes, so no new test is needed. It is enough that the code still compiles and merging still works as before.